The opponents-list repository contract is declared with unclear single-letter types (u, b_2) from the io.b package, which makes the API hard to read and use. It should be expressed as an ordinary RxJava Single/Completable contract, so that implementations and callers are clear.

The interface declares get and getExpired as returning u<OpponentsListDto> and update as returning b_2. From how the implementations use them, u behaves like a single-value stream. It has a fromCallable-style factory, an error factory, map, onErrorResumeNext and doOnSuccess. b_2 behaves like a completion-only stream built from a Runnable or from an error. So the honest types are io.reactivex.Single and io.reactivex.Completable. Wrapping or aliasing the odd names would only hide them further.

Because this is an interface, the composite, remote and local implementations have to switch to the same types in the same step, or they stop compiling. GameService's return types need the same treatment, since the remote repository returns its results directly. The local repository's joda and greenDAO calls probably need readable names too. Behaviour should not change, and the signatures keep their parameters.

Tests should pin down the behaviour that must survive the switch:
- The composite returns the local value when the local source has one.
- On a local error it falls back to remote and caches the remote result.
- update fails with UnsupportedOperationException in both the composite and the remote repository.
- The local getExpired always errors.